The calendar test's check that the profile tab (tab 4) shows a completion badge does not look where the badge sits. It should assert on the container right around the tab's custom view, so it fails when the badge is missing and passes when it is there.

Today the assertion passes when two things hold: the custom view of tab 4 has a ViewGroup parent, and the tab's own `view` has more than one child. The second condition counts the children of the tab view, not of the custom view's parent. Those two may be different containers. The tab view may also hold other children of its own, so the count could pass or fail whether or not a badge exists. The badge is probably attached beside the custom view in its direct parent. The education filter test follows the same idea: it counts children of `filterButtonContainer`'s parent to allow at most one badge.

I will collapse the check into one condition. I cast the custom view's parent to ViewGroup and require more than one child. I drop the separate instanceof guard. If the parent is not a ViewGroup, the cast throws, which still fails the test, only less politely. The test should pin down that a sibling sits next to the custom view once the profile tab is selected.